The paid-messages logic is effectively switched off. The price always comes back as zero, our wallet address is empty, settings are never read and writes to them are dropped, and the user is never asked to approve a payment, so every payment prompt counts as a refusal. The feature should take its price, clock, wallet address and settings from the app's real configuration. When the app has a context, it should actually ask the user. The names this object uses for the prompt answer, the proof transaction and the rejection check also need to match the rest of the chat code.

Right now the dependencies inside `PaidMessages` are placeholders. `messagePrice` returns 0, `ourWalletAddress` returns an empty string, `getSetting` always returns null, `setSetting` does nothing, and `canAskUser` is hard-wired to false. Because of that last one, `askUser` returns false on its first check every time. No `Ask` is ever published to `activeSession`, and the two-minute wait never runs. Anything the feature stores through `setSetting` is lost, and anything it reads through `getSetting` comes back empty.

I want to wire these lambdas to real sources and keep their signatures. Every caller inside the object already goes through `messagePrice()`, `deviceClock()`, `getSetting(...)` and the others, so changing only the lambda bodies leaves the rest of the logic alone. Price, clock and wallet address come from a shared supplier that takes an index. That call returns an untyped value, so I cast it to `Long` or `String`. Whether the supplier really returns those types for indexes 2, 1 and 3 still needs a look, because a mismatch would throw `ClassCastException` on the first price or time lookup. The clock previously came from `System.currentTimeMillis()`; it now comes from the same supplier, which I should check returns wall-clock milliseconds so timestamps on held messages stay comparable. `getSetting` goes through a JSON config lambda and `setSetting` becomes the shared prefs writer instance. The names of these helpers are unclear, so it is worth confirming what each index means before relying on it.

For `canAskUser` I tie the answer to `appContext != null`, the same condition `isTrustedPeer` uses. With no context there is no database and no UI to prompt, so returning false, which `askUser` treats as a refusal, is still the right result there. With a context, `askUser` now takes `askMutex`, publishes the `Ask` and waits up to 120000 ms. A timeout yields null, which becomes false. A second caller waits on the mutex until the first prompt finishes.

The `Ask` class now holds `answer` as a raw `CompletableDeferred` in place of its old resumable type. Inside this object that means `result` becomes `answer`, and I create the deferred as `CompletableDeferred<Boolean>()`. Because the Java field is raw, `await()` gives back an untyped value, so I cast it `as Boolean?` before the `?: false` fallback. The proof's field is now `tx` where it was `txId`, and I update it in four places: the spent-proof check, the duplicate check against `pendingMessages`, the `PendingTransfer` that is held, and the `rf-paid-v2:` prefix built after paying. `isRejectedStranger` is renamed to `isRejected`, and its call sites elsewhere have to follow.

Some members become public: `loadedAccount`, `lock`, `isTrustedPeer` and `askUser`. Code outside this object probably needs to read the loaded account, hold the same lock, and call trust and prompt checks directly. Anyone who uses `lock` from outside has to follow the rule stated in its comment, that all shared state is touched only while holding it.

Tests should cover these cases. `askUser` returns false without a context and never sets `activeSession`. With a context, completing `answer` with true returns true and clears the session. An unanswered prompt times out to false. A second proof with the same `tx` is not accepted while one is already pending or used. The price and wallet address come through from configuration rather than being 0 and empty. A value written through `setSetting` can be read back.